In the static initializer's component setup, the three passes over the component descriptors each walk a local alias, `componentDescriptors`, which is reassigned to `components` partway through. The alias adds nothing and makes the reader check that every pass really covers the same list. Each pass should read the list it actually walks, with no behaviour change.

Right now the code copies `components` into `componentDescriptors`, uses that for the creation pass, and sets it to `components` again before the designer-property pass. The final initialization pass then reuses it. `componentDescriptors` is never pointed at anything else, so all three loops already walk the same `LList`. The reassignment only suggests that something in between might have changed the variable. That costs the reader effort around a part that matters here: the comments say property thunks run only after every component and global exists, and that initialization follows in declaration order. I drop the local and start each loop directly from `components`.

Nothing else depends on the alias, since it is a method-local variable. The loops keep their own `Pair` cursors and casts, so traversal and the `ClassCastException` handling stay as they are. One thing I can't settle from here is whether `components` could be reassigned in the stretch between loops. If it were, the old reassignment would matter, so I'll look before relying on it. Tests should confirm that creation, property setting (with TinyDB1 still skipped) and initialization still run in declaration order.